On the box home screen, long-pressing a hot or new product tile opens the goods detail dialog, as intended. When the finger lifts, though, the tile's normal tap action also fires, so two things happen from one gesture. This affects every tile in the hot row and the new row. A long press should only open the detail dialog, and a plain tap should keep doing what it does today. Users who hold a tile to preview a product should not be taken somewhere else the moment they let go.

BoxHomeFragment sets a long-click listener on ten views, five in the hot row and five in the new row. The hot views are imageBoxHotTwo, imageBoxHotThree, llBoxHotFour, llBoxHotFive and a first one above them. The new views are llBoxNewOne, llBoxNewTwo, imageBoxNewThree, llBoxNewFour and llBoxNewFive. Each listener calls showGoodsDetail with the image URL, proId, name and Landalia price of the matching entry in getHotProducts() or getNewProducts(), plus "1". Every one of them then returns false. The fragment also implements View.OnClickListener, and its onClick presumably branches on these same views.

The cause is the return value. In Android, a long-click listener that returns false has not consumed the event. The View then still runs its click handling when ACTION_UP arrives, so the onClick branch for that view runs after the detail dialog has already opened. The comment on the first listener says this outright. The fix is to return true from all ten listeners. That consumes the long press, and no click follows on release. I will also replace that comment with one that describes the new behaviour, so it does not keep stating the old one.

I considered two other ways to suppress the click. One is a flag that onLongClick sets and onClick checks and clears. The other is disabling the view while the dialog is showing. Both spread state across the listener pair and are easy to get wrong if the dialog is dismissed early. Returning true is the documented way to say that the long press was handled, and it changes nothing about tap behaviour. I am not folding the ten near-identical listeners into a loop now. That would be a wider change than the bug needs, and the indices 0 to 4 per list are already spelled out.

Edge cases need a check. Each listener indexes getGoodList() directly, up to get(4). A list shorter than five would already throw inside the listener, at the get() call, and returning true neither fixes nor worsens that. Consuming the long press also stops any parent from treating the gesture as a click. That is probably fine, because these tiles seem to be the click targets themselves, but I will confirm no parent container relies on it. Haptic feedback from performLongClick only fires when the long press is handled, so it now fires too.

Nothing else has to change for this behaviour. onClick keeps its branches, since plain taps must still reach it. showGoodsDetail is untouched. The other edits going in at the same time are unrelated to this listener behaviour. One appends the app parameter to a CommonH5Activity URL with & or ?. Another keeps the selected bank entry in WithdrawActivity. There are also new popup, dialog and base classes.

A test should pin two things down for at least one hot tile and one new tile. A long press with release has to open the goods detail with that tile's product data and must not trigger the onClick navigation. A simple tap has to still trigger onClick and not open the detail dialog. An instrumented or Robolectric test can call performLongClick and then check that onLongClick's return value is true. It can also check that no click handler ran. Covering all ten views in a table-driven way would guard against one listener being left behind.